The live-lesson chat tests carry scenario codes in their names and class comment: the methods are prefixed e13_ through e17_, and the class description cites "E13-E17". These codes point to an external numbering scheme that the test names shouldn't depend on, and they clutter test reports. Please drop the codes so each test is named only for the behaviour it checks and the class comment simply describes the live lesson's class chat. What the tests do must not change.

Today the class documents itself as covering E13-E17 of live section 30103 in course 301. Its five tests are named e13_sendAMessageInClassAndNotTwiceInASecond, e14_answerTheInClassQuiz, e15_grabTheRedPacketOnce, e16_raiseAHandWhenTheTeacherAllowsIt and e17_teacherMutesTheClassAndAStudentAndDeletesAMessage. The descriptive part of each name already says what is checked. The numeric prefix only ties the test to an outside list, and that list can be renumbered or dropped without the code noticing.

I'll strip the eNN_ prefix from each method and remove "E13-E17" from the class Javadoc. I'll keep the reference to live section 30103 of course 301 because the bodies really do open that lesson through openLesson("30103", "301"). Renaming is enough here. A mapping comment would keep the dependency alive, and so would an annotation carrying the code. The bodies stay as they are: the logins (TestSupport.STUDENT, LessonSupport.STUDENT2, LessonSupport.TEACHER), LessonSupport.wifi(), and the Recorder in the hand-raise test.

Other files probably carry the same kind of prefixes, so sibling test classes are worth a check for consistent naming. I also need to search for anything that selects these tests by their old names: build filters, CI configuration, or docs. JUnit finds tests by the @Test annotation, but its default run order is derived from method names, so the prefix removal can change the run order. The check afterwards is that all five tests still run and pass under RobolectricTestRunner with the new names, and no new test is needed.